The test for sending the email text from ShareEmailActivity clicks the activity's root view instead of the button a user actually presses. It should drive the real send button with a realistic tap. It should still check that one mail intent carries the edited text and subject, and that a second press within 300 ms starts nothing.

Right now the test fills the edit text and then calls performClick on activity.binding.rootView twice. It asserts that the first click starts an ACTION_SENDTO intent with a "mailto:" data string, the typed text as EXTRA_TEXT and the email_theme string as EXTRA_SUBJECT. It asserts that the second click starts nothing. Clicking the root view does not match how a user submits, and it reaches into the binding rather than the view tree. The test name also talks about "building" the intent, when what matters is that submitting sends it.

I'll look up R.id.button through findViewById, like the title and editText lookups, and press it with the shared tap helper from the testing package. That simulates a touch rather than a programmatic click, which probably exercises the debounce the same way a finger would. The assertions stay the same. The second tap must still produce a null nextStartedActivity, which pins the once-in-300 ms behaviour. I'll rename the test to submitSendsAMailIntentWithTheTextOnceIn300Ms so it reflects this. No production code needs changing, though I should confirm that tap exists in the testing package and works on a plain View.